The "Find stations" scan test in TuningTest is flaky. The stations sheet can open already showing "Found: 2" from the scan run at the start of the test, so the wait loop can stop before this scan has finished. It should wait for this scan's own progress and completion.

Right now the test clicks "Find stations", then polls dump() for up to 5000 ms. It stops as soon as the text contains "Found: 2", and it notes whether any "Scanning…" text appeared. The problem is that the sheet first shows the results of the earlier scan at the start of the test. That stale "Found: 2" can end the loop at once. Then sawProgress is false and the assert fails, or the later check that status().scanProgress equals 1.0 runs while this scan is still going.

I want the loop to keep going until three things hold: progress has been seen, "Found: 2" is shown again, and status().scanning is false. Progress replacing the old results proves the text belongs to the new scan, and the scanning flag makes the scanProgress assertion deterministic. The 5000 ms deadline still bounds the loop. I'm also dropping the settle(10) pause between polls, because a gap between dumps could let the short "Scanning…" state go unobserved. The final asserts stay as they are.